Converting a WebLogic EJB descriptor fails when the standard ejb-jar.xml has a message-driven bean with no message-driven-destination/destination-type element. Newer descriptors use a different element, so the bean has none of these. Conversion should finish, keep the bean's destination JNDI name in the output, and leave the connection factory unset.

In WLJarConverter, for a message-driven bean, the code finds the matching message-driven entry in the standard descriptor by ejb-name. It takes the MESSAGE_DRIVEN_DESTINATION subtree, reads DESTINATION_TYPE from it with XMLUtil.getSubtreeValue, and calls endsWith("Topic") or endsWith("Queue") to pick TopicConnectionFactory or QueueConnectionFactory. Newer descriptors have no message-driven-destination. In that case destinationType is probably null, and the endsWith call throws, which stops the whole conversion. I am assuming getSubtreeValue returns null for a missing element or a null tree, and I should confirm that. If it throws on a null destinationTree instead, that call needs guarding too.

The fix is to treat a null destinationType the same as any other suffix: leave the factory unset. I could map message-destination-type onto the factory, but that is a new feature, and the task only asks for no crash. I will also update the comment to state that behaviour. The test should use an ejb-jar.xml whose message-driven bean has only message-destination-type and a weblogic descriptor with a destination-jndi-name. It runs the ejbDD command and asserts that jeus-ejb-dd_shop.xml contains that JNDI name.